Several screens and helpers compare values for equality through `dw3.l`. The name says nothing about what it does, so a reader has to go look it up before trusting a match on a song id, a Divider check or an explicit flag. These null-tolerant equality checks should read as what they are, through the standard Kotlin equality helper. Behaviour must stay exactly the same: the same matches, the same null handling, the same results.

In this file, `dw3.l` runs four comparisons. One checks whether `song.isExplicit()` equals `Boolean.TRUE` before showing `ExplicitBadge`. Two match a song id against the id in a `SongKey` or `SongCacheKey` while walking the queue and up-next lists to find an index. The last decides whether a list item is `Divider.INSTANCE` and otherwise calls `KotlinFailures.a()`. Each call takes two objects, either of which can be null. The explicit flag is probably nullable, since it is compared to `Boolean.TRUE` and not unboxed. That suggests `dw3.l` is a null-safe equals, though I'll confirm that before swapping anything. `Intrinsics.areEqual` has exactly those semantics (null equals null, otherwise `first.equals(second)`), and it is what Kotlin equality compiles to. So I'll switch the calls to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper or calling `Objects.equals`, because the rest of the code already leans on kotlin runtime classes like `CollectionsKt`.

The same replacement is needed everywhere `dw3.l` appears: ComposerHelper, SmartMixScreensKt, AppScreens, CloudConnectionsKt, SuspendAction, DispatchLambda2, ContentLambda3 and others. The aim is that no reader has to decode `dw3.l` again. Whether `dw3` itself can go depends on what else calls it, which still needs checking. Tests should pin down a few edge cases: a null `isExplicit` shows no badge, the first matching id in the queue gives its index, and a Divider still does nothing while any other unknown item still reaches the failure path.